The horizontal ad gallery in the home header adapter configures its layout manager and item spacing through calls with unclear one-letter names. These should read as the normal RecyclerView API. The row's behaviour must stay the same: it scrolls horizontally and has zero spacing between items.

When the gallery row is inflated, the current code builds a LinearLayoutManager and calls lm.b(0). It then calls galleryView.a(...) with an ItemDecorations.SpaceItemDecoration(0). Those short names don't say what they do, and they probably don't resolve against the public RecyclerView API. By intent, the first sets orientation 0, which is horizontal, and the second adds a spacing decoration. So I'll write them as setOrientation(0) and addItemDecoration(...). The same substitution applies across other adapters, dialogs and fragments: the home list adapter, the expenses and cart adapters, and the shop product fragment, which also gets scrollToPosition and scrollToPositionWithOffset.

For the decoration I'll use HomeRecyclerAdapter.SpaceItemDecoration(0), the one the home list adapter's ad row already uses. That gives both home ad rows the same class. Whether anything else still references ItemDecorations needs a look. I'll keep the literal 0 rather than switching to LinearLayoutManager.HORIZONTAL, so the values stay exactly as they are. A test should pin down that the inflated gallery has horizontal orientation and exactly one item decoration with zero spacing.